When a tracking screen binds to the running location or OBD Bluetooth service and is left before the connection is delivered, the binding is never released. The unbind paths only act once a service reference has arrived, so a pending bind leaks the ServiceConnection and can keep the service bound after the activity is gone. Every bind that is successfully requested should be matched by exactly one unbind, whether or not the connection has been delivered yet. The listener and data-source cleanup should keep working as it does now.

Today bindGpsService calls bindService(locationIntent, gpsConnection, 0) only when LocationTrackerService.running is true, and throws away the boolean it returns. unbindGpsService does its work only when locationService is non-null: it clears wayPointListener, calls unbindService and nulls the reference. The OBD side works the same way, using obdService, obdConnection and dataSource. The catch is that locationService and obdService are set only once the connection callback fires. If the activity pauses between requesting the bind and getting onServiceConnected, the unbind is skipped and the connection leaks. The code ties "am I bound" to "do I have a service reference", and those are two different things.

I plan to keep a separate bound flag for each service. It is set from the result of bindService and cleared when I unbind. The listener or dataSource is still detached only when a reference exists. unbindService is called only when the flag is set, and the reference is nulled in either case. I considered calling unbindService unconditionally and catching IllegalArgumentException, but that hides real mistakes. Using the return value also handles a failed bind: bindService returning false means there is nothing to unbind. A false result can still leave a binding that Android expects to be released, so I should check that case before I rely on it.

In onServiceDisconnected, unbindGpsService still has to run before locationService is cleared, because the listener is detached only while the reference exists. Running it there also now unbinds and resets gpsBound, so a second unbind from onPause is a no-op. That comment needs rewording. A test should pause right after the bind is requested and before the connection arrives, and check that unbind happens once and that a second unbind is harmless.